The request helpers in the mobile API client, such as requestBackupStatus, carry clutter: a temporary `result` that is only returned, and an `ok` flag copied from the response. Tidy them so they read directly, without changing error handling or what callers see.

In requestBackupStatus the `use` block on the OkHttp call is assigned to `result` and then returned on the next line. Inside the block, `resp.isSuccessful` is first copied into `ok` and only checked once. Neither name adds anything. The same pattern appears in the sibling helpers: the fetch probe, the command request and the generic reified requestCall. So I am cleaning them all the same way, along with small tidy-ups elsewhere such as using imported names instead of fully qualified ones.

I return the `use` expression directly and test `resp.isSuccessful` inline. The order stays the same: the body is read first, then the status is checked. This matters because parseMessage still receives the body text on a non-2xx response. The catch order is unchanged. IllegalStateException from a non-2xx response or from null data is rethrown as is, and other exceptions fall to the later catch. Existing tests should still pass. Useful ones pin down that a non-2xx response raises IllegalStateException with the parsed message, and that null data with an empty message gives "空响应".